Several call operations report success when they actually did nothing. Holding a call that is already on hold, unholding one the local user never held, unholding while other calls are active without forcing, switching the camera with no active connection or after the call ended, and updating or deleting custom items without a call id or with an unexpected server reply all call back with no error. Callers cannot tell a no-op from a real success, so app state drifts. Each of these cases should report a specific error instead, and the documented contracts should say so.

Today the early exits in this call class share one habit: they post a callback on SendBirdCall.runOnThreadOption that hands the handler null. In hold, finding the local user already in holdedBy answers null. In unhold, not being in holdedBy answers null, and so does a non-forced unhold while other calls are active. switchCamera answers null when getActivePeerConnectionClient returns nothing or isEnded is set. updateCustomItems and deleteCustomItems answer three nulls when callId is missing and again when the response is not the expected UpdateCustomItemsResponse or DeleteCustomItemsResponse. The KDoc on captureVideoView and startRecording states the same "null, no error" rule for their early returns, so the behaviour is documented, not accidental, and the documentation has to move with it.

The cause is simply that null on these handlers means success, and the code uses it for "nothing happened". For hold and unhold this is worst: a caller toggling hold state cannot learn that the call was already in the requested state. The tests I want to add pin this exactly: a second hold should come back with ERR_CALL_ALREADY_ON_HOLD, and a second non-forced unhold with ERR_CALL_NOT_PUT_ON_HOLD_BY_LOCAL_USER.

There is a second, quieter problem in deleteCustomItems: its final answer ignores e entirely and passes null as the error, while updateCustomItems forwards e. Deleting a key that does not exist should surface an error; the test expects ERR_MALFORMED_DATA for setOf("no-such-key") and expects customItems to stay at what it was. The local store already only changes when e is null and the map is non-null, and that guard stays. How the final delete answer derives its error is something I need to confirm in the result type that carries it, since it receives the handler, items and keys rather than e directly.

Rather than inlining a SendBirdException construction into each lambda, I am giving every exit its own small callback object passed to runOnThreadOption, each one knowing the handler and which error it reports. That keeps the error choice for each exit in one named place, avoids repeating exception building in eight lambdas, and makes the distinct cases of updateCustomItems (no call id versus wrong response) and of unhold (not holding versus other calls active) separate rather than sharing one anonymous answer. The success path of updateCustomItems still passes responseCustomItems, updatedKeys and e through unchanged.

Edge cases: the pending lazyHoldRequest handling in unhold is untouched; a deferred hold is still cancelled and answered with success before the holdedBy check, so cancelling a parked hold does not become an error. The forced unhold path still calls internalListener.onCallActivated and proceeds. For captureVideoView and startRecording I am only updating the contract text here, so I need to check that their early returns actually produce errors — audio call, remote capture before ICE first connected, call on hold, and the failed-to-start case when isStarted is null — and that startRecording still answers exactly once from the catch block after an exception.

Besides the call class, the callback types themselves need their error codes, and anything on the plugin side that maps these results back to Dart should be checked so an error is not swallowed into a null. The feature tests should pin the hold and unhold codes on the repeated call, the delete error code with customItems unchanged afterward, and ideally an unexpected-response path for both custom item operations.